The list screen's generated binding class, like its siblings, does not build against the standard androidx data binding library. It imports a helper class named m_2 and overrides short one-letter methods instead of the library's own lifecycle methods. I want it to compile and behave as a normal ViewDataBinding subclass, so the layout can be inflated and bound with no custom shim.

Right now ListScreenBinding gets its view array from m_2.h(root, 7, null, VIEW_IDS) and calls f() at the end of construction. It overrides b(), e(), f() and i(int, int, Object), and f() calls k(). What these names mean is unclear, but the bodies do the usual work. b() clears dirtyFlags. e() reports whether flags are set. f() sets flag 0x1 and asks for a rebind. i() always returns false.

To make this a proper ViewDataBinding subclass, I map each method onto its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For the view array I call the inherited static mapBindings, which takes a DataBindingComponent first, so I pass null there. The slot count of 7 and VIEW_IDS stay as they are. The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change as well as the name. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false. I could write a small m_2 adapter instead, but that keeps the unclear names alive, and every sibling binding is being moved to the same real API.

RecyclerListBinding probably extends ViewDataBinding, but that still needs a look. The comment that refers to i() will read oddly after the rename. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange and setVariable both return false.